The ranking list shows each user's masked phone number. If the stored number has leading or trailing whitespace, it still passes validation, but the masked text is taken from the untrimmed string. The digits come out shifted or wrong. The masked number should always come from the cleaned-up value that was validated.

In the list adapter's getView, I copy user.cellPhone into phone and call phone.trim(), but I throw the result away because Java strings are immutable. Validation then runs RegularExpression.isTeleNo on user.cellPhone.trim(). The masking, however, slices the raw user.cellPhone with substring(0, 3) and substring(7, 11). So a value like " 13812345678" passes the check, yet the displayed prefix picks up the space and the suffix is off by one. A trailing-space value could still show correctly, but the leading-space case is plainly wrong.

The fix is to assign the trimmed value back to phone and build the masked text from phone. That way validation and display use the same characters. I'm keeping the isTeleNo call as it is, since it already trims. A test should feed a number padded with spaces and expect "138****5678".